Each shop-by screen (country, category, seasonal, promotions and probably others) registers its own inline lambda to watch the banner feed, and each copy repeats the same status handling. The copies are hard to keep in step and cannot be reached outside the fragment. Every screen should hand its banner updates to one shared observer type, with each screen's handling exposed as a static entry point that takes the fragment and the response. What a screen does on success, error and loading must not change, and it should still stop receiving updates once its view is destroyed.

Today setupBannerApiResponseObserver in this fragment calls bannerViewModel.bannerLiveData.observe(viewLifecycleOwner) with a lambda. On SUCCESS it logs and passes bannerApiResponse.data!! as List<Slide> to handleBannerApiResponse. On ERROR it logs the message, and on LOADING it only logs. The category, seasonal and promotions fragments each carry a near-identical lambda, so the same logic lives in several places and only the fragment can call it.

I want every fragment to register one shared observer, SortByObserver, built with the fragment itself. I keep viewLifecycleOwner as the owner so delivery still stops when the view is destroyed. The status handling moves into a companion function marked @JvmStatic, onBannerApiResponse(fragment, Resource<*>), which wraps its body in with(fragment). That lets it keep calling handleBannerApiResponse and using TAG as before. I could make the fragments implement a shared interface instead, but a static function that takes the fragment gives the observer one plain callable shape per screen, reachable from Java. I carry the body over as it is, so the logging and branching per status stay the same.

The parameter is Resource<*>, so data loses its element type. The cast to List<Slide> is still needed here, and the seasonal fragment now needs that cast too, where before it passed typed data. The seasonal fragment names its function handleBannerApiResult rather than onBannerApiResponse. I need to check that the shared observer reaches each fragment's function under the name that fragment actually uses. This file also needs Resource and Status imported. Only SortByObserver is a new import, so I should check that Resource is already in scope. TAG now gets referenced from inside a companion object, so I should confirm it resolves there. SortByObserver sits under a searchsortfilter SortBy package, and why it lives there is unclear; I should also confirm how it dispatches for each fragment type.

A test should push SUCCESS, ERROR and LOADING resources through the live data and check the results. SUCCESS should reach handleBannerApiResponse with the slides. ERROR and LOADING should only log and leave the shimmer running. No callback should arrive after the view lifecycle reaches DESTROYED.